The adapters inflate layouts and set Glide placeholders using raw integer resource IDs such as 2130968804 and 2130903228. These numbers can't be read, and they silently break whenever resources are added or reordered. Each one should point to its named resource instead.

In PictureAdapter.getView, the row is inflated with the literal 2130968804, and Glide's placeholder is the literal 2130903228. These numbers come from a particular build of the generated R class. Once the resource table shifts, they can resolve to a different layout or drawable, or to nothing, and the compiler won't flag it. I'm mapping them to R.layout.view_item_contentdetail_list and R.mipmap.morentu_recomend. The same layout literal also appears in ProductDetailAdapter2's image view type, so the two mappings have to agree. I'm not adding suppression or a lookup-by-name, since direct R references are what the surrounding findViewById calls already use.

The same cleanup applies to CategoryAdapter2, ThirdCategoryAdapter, ProductDetailAdapter2 (layouts, dimens, color and mipmap), WebSiteAdapter, ImagePickerAdapter and VideoListAdapter. Several of those need the com.brataren.client.R import. PictureAdapter already uses R.id, so it probably has that import and only needs a look. A test should inflate a row and confirm the expected child views and the placeholder drawable resolve.